The profile editor cannot save. No call exists for sending a profile edit to the server. That covers the display name, bio, locked flag, avatar and header images, and the profile fields, plus a separate change to the mention policy. Users need to edit their profile and have the result persist. Only values that changed should be sent, and the updated account that comes back should be usable right away.

The API interface covers account actions such as updating an account note, but nothing against the credentials-update endpoint. The save routine, which is becoming a class driven by EditProfileViewModel, builds nullable request parts. A part is null when its value is unchanged, and an avatar or header becomes a multipart file part with a random name. So the service needs a multipart PATCH whose text parts and file parts are all nullable. Retrofit then drops the null ones, which gives the routine its "send only what changed" behavior. The profile fields have a variable number of keys, so they go through a part map. I'm also adding a JSON-body variant for servers that take fields as fields_attributes. Mention policy gets its own form-encoded PATCH because the editor's spinner sets it on its own. All three return Account3, which the routine can publish as the updated account.

I'm keeping these as separate methods rather than one catch-all call. The encodings really do differ, and a multipart map cannot carry the nested JSON structure. The map parameter needs @JvmSuppressWildcards so Retrofit can resolve the value type. Tests should check three things. First, a null part is absent from the request body. Second, an empty fields map still sends the other parts. Third, the mention policy call sends exactly one form field.